The withdraw screen still offers WeChat, Alipay and bank buttons. Users should instead pick which account to withdraw from: balance, income or margin. Each choice should lead to the list of payout methods available for that account, so the entry matches how funds are actually organised.

Today WithDrawActivity binds its click handler to ll_left_btn_bar and three payment-channel buttons, btn_withdraw_wechat, btn_withdraw_alipay and btn_withdraw_bank, which map to dealWithDrawType(1), 2 and 3. The screen now needs to be an account chooser. The layout is probably reworked so the back area is ll_left and the buttons become btn_withdraw_balance, btn_withdraw_income and btn_withdraw_margin. I keep the numeric codes passed to dealWithDrawType the same and re-point the @OnClick list and switch cases to the new ids, so the handler stays a single switch.

The channel choice moves to a follow-up screen, WithdrawalMethodActivity. It receives the chosen type as an intent extra, loads the account's pay methods from the backend, and routes each pick to the matching withdrawal activity with WITHDRAWAL_METHOD_KEY and type. dealWithDrawType probably needs a look so it starts that screen. A test should pin down that clicking btn_withdraw_income starts WithdrawalMethodActivity with type 2, and that picking a method forwards both the method and the type extras.